The callbacks that report whether saving a loss-analysis limit parameter worked are named showLoading4 and showLoading5. They do nothing with loading state, so the names mislead anyone reading the fragments or presenters. Give both screens one descriptive name for "parameter saved", and keep the behaviour unchanged.

In EleLineLoseFragment, showLoading4(boolean) is the LoseBreakView callback that BreakAnalysisPresenter.submitBreakOperation calls. It gets false when updateParamByKey fails, and otherwise the server's "success" flag. When the flag is true, the fragment shows the "设置成功" toast and calls requestLimitValue, which reloads the chart and table. Nothing about it is a loading indicator. The numeric suffix and the parameter name visiable are leftovers from a loading method. The inverter screen has the same thing as showLoading5 on LoseAnalysisView.

I'm giving both interfaces the same name, onParamSaved(boolean success), because the two screens handle the same event. I'm renaming rather than adding a wrapper so no stale name lingers. Everything that refers to the old names has to move together: both interfaces, both presenters and their comments, InverterLoseFragment, and the Javadoc in this fragment that cites the old name. The interface docs also wrongly mention a showLoading, so those lines go. Behaviour must not change, and that includes the case where a missing "success" key throws before the callback runs. Any test only needs to check that a true result shows the toast and reloads the limit, and a false one does not.